When the main screen is recreated (for example after a configuration change or process restore), the page the user was on and the back behaviour can be lost or wrong. After recreation, jumping to another page and pressing back should still return to page zero shown alone, just as it does after a turn.

The existing test builds MainActivity with Robolectric, moves through pages, checks that a turn keeps the same activity instance with a Wash fragment in container 101, then presses back and expects container 101 to hold exactly one child. What it never exercises is a real recreation, where the activity instance is replaced and state has to come back from the saved instance state and the fragment manager. I suspect the page index or the back stack state is probably not restored in that case. So the back press after recreating likely does not collapse to page zero alone, and that needs a look in MainActivity's state handling and possibly in the page-switching helper.

I extend the existing test rather than adding a separate one, because the same final assertion applies. After the turn check, I recreate through the controller and take the new instance from it, settle, and switch to page 5 with App.page. Then the existing back press and the one-child check run against the recreated activity. The test name changes to say it covers recreation as well as a turn. The fix itself probably lives in MainActivity's saving and restoring of state. It must not leave a duplicate fragment in 101 after restore.